The content fragment relies on several near-identical helper classes distinguished only by letter suffixes (separate error-logging callbacks for title and note uploads, a suffixed runnable for opening URLs). This duplication makes the code hard to follow and maintain; each job should use one shared helper.

Right now uploadTitle passes an ErrorLogCallbackB and uploadNote passes an ErrorLogCallbackC to DialogUtils.runAsync. The JavaScript open(url) method posts a SetJsValueRunnableB to the fragment's handler. The suffixed names suggest copies of one class that differ little or not at all. I want both uploads to share a single ErrorLogCallback taking the fragment, and open to post a plain SetJsValueRunnable. First I need to check that the variants really behave the same. If ErrorLogCallbackB and C differ, for example in what they log or show, I either keep that behaviour by passing it in or confirm the difference doesn't matter.

The same goes for SetJsValueRunnableB against any existing SetJsValueRunnable. The unsuffixed constructor must accept the JS interface object and the url, and it must do what open needs, which is loading the URL. The dropped classes have to be removed and any other callers updated. Tests should check that a failing title upload and a failing note upload are both reported, and that open(url) still loads the page on the handler thread.